In the download task's 7z extraction step, the output stream for each extracted file is opened inside a try/catch that only rethrows whatever it catches. It adds noise and an import that exists only for it. Simplify this so the extraction code is easier to read, with no change in behaviour.

Inside DownloadTask, after calling mkdirs on the parent directory, the code wraps the creation of the BufferedOutputStream over a FileOutputStream in a try block. One catch takes FileNotFoundException and rethrows it. A second catch takes Exception as e2 and rethrows that. Neither catch logs, wraps, or cleans anything up, so the exception that leaves the block is exactly the one that would leave without it. The block has no effect. The FileNotFoundException import exists only to support that first catch.

I'm replacing it with a plain assignment to out and dropping the now-unused import. The surrounding method already has to declare or handle these exceptions for the rethrows to compile, so removing the catches shouldn't need any signature change. The 0x1000 buffer size and the read loop stay as they are. I'm not adding behaviour here, so a test only needs to show that extraction still writes the files and that an unwritable path still fails the same way as before.